The anchor page has no way to open the anchor's photo albums or to share the anchor page with others. Users want a route to the albums, which sit on the anchor page's gallery tab, and a way to send a link to the anchor's page through the phone's usual share sheet.

ActivityNavigator already has openAnchorInfoTab(context, anchor_uid, tabId). It checks NetworkUtils.isNetworkAvailable and then starts NewAnchorInfoActivity on a chosen tab. The albums live on the gallery tab, which is index 3, so the albums entry only needs a short helper that takes an EntUserInfo and passes anchor.uid with tab 3. Reusing the tab opener keeps the network check and the activity name in one place. A separate album screen would duplicate the anchor page's tabs.

For sharing I'll send an ACTION_SEND intent of type text/plain, with the text set to ApiUrls.wikiUrl plus the anchor uid, and wrap it in Intent.createChooser with no title. The baike link click builds its web URL from wikiUrl plus yyId, not the uid, so I need to check which id the page actually expects. A test should check that the albums entry opens tab 3 and that the share chooser carries the expected text.